MyFansGroupFragment and several sibling classes do their null checks through a local `unnamed.Intrinsics` helper with cryptic one-letter methods (`p`, `o`). The checks should go through the standard Kotlin runtime `Intrinsics` instead, so intent is readable and every class uses one helper.

In `onCreateView`, the fragment guards the `layoutInflater` parameter with `Intrinsics.p(..., "inflater")`. After building the `FansGroupManager` and storing it in `manager`, it checks the new object with `Intrinsics.o(..., "manager")`. Both calls go to a local `unnamed.Intrinsics` class, so the single-letter names hide what each check does. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same kinds of checks under clear names. `p` maps to `checkNotNullParameter` and `o` maps to `checkNotNullExpressionValue`. I keep the argument names ("inflater", "manager") exactly as they are, so the failure messages stay the same. The other `unnamed` imports, `FansGroupManager` and `Metadata`, stay untouched.

I could keep the local helper and only rename its methods. That would leave two parallel `Intrinsics` classes, so I am moving every caller to the standard class in one sweep instead. Sibling classes such as FamilyMembersDC, PrivacyActivity, LiveListSocialHolder, LiveListSocialNeabyItemHolder and GiftAnimResource get the same switch. Where they use `m`, it becomes `checkNotNull`, and `g` becomes `areEqual`. Before the local class is dropped, I still need to look at whether any other callers depend on it. A test should confirm that `onCreateView` with a real inflater still returns the manager's root view.